The theme's colour tokens are being renamed so their names no longer repeat the group they belong to. For example, `labels.label` becomes `labels.primary`. The subscription-required sheet still uses the old names and has to be updated to match, so it builds and keeps the same colours.

This sheet pulls colours from the theme in a few places. The "how it works" caption and the `InfoCard` title use `theme.colors.labels.label`. The card body uses `labels.labelSecondary`, and the `SolnoriaCard` background uses `background.backgroundSecondary`. These names repeat their parent group, and the theme is moving to shorter role names: `labels.primary`, `labels.secondary` and `background.secondary`. Since the palette itself probably drops the old properties, every caller has to switch over. This file is just one of them.

I'm only swapping each reference for its new name. I'm not adding aliases, and I'm not changing typography, spacing or layout, so the rendered colours should stay the same as long as the new tokens hold the same values. That mapping still needs a look in the theme definition. Other screens that use these tokens need the same rename. A screenshot or preview check of this sheet is the right way to confirm the title, body and card background colours haven't shifted.